When two zip jobs start close together, for example a second press before the first finishes, the background threads run at the same time. They prepare the same root directory and build archives together, which can produce corrupted or incomplete zip files. Separately, the file input streams opened while compressing are not always closed, so file handles leak and can build up over many zips. Zip jobs should run one after another, and every opened file should be released when it is done.

Each of the two public zip entry points in ImageZipper spawns a new Thread whose run() checks and creates AppConfig.rootDirPath, stages files, and writes an archive. The first job finishes by sending message 112 with the position. The second calls zipDirectory and posts an EventMessage with code 1000. Nothing stops two such threads from overlapping, so they can race on the shared directory and the output files under it. I want to wrap the whole body of each run() in synchronized (ImageZipper.class). That serializes the jobs without changing how callers start them or how results come back. Locking on the class, rather than on an instance, matters because both paths touch the same global root path, and the first method's enclosing context may not even be an instance. A single-thread executor would also serialize the jobs, but it would change the threading setup more than this fix needs.

The second problem is leaked streams. One helper opens fis inside a try whose only handler is catch (Exception e), so on both success and failure the stream stays open. I'll add a finally that closes fis when it is non-null and logs any IOException from close. In the directory-zipping loop, each FileInputStream is read into zOutSteam in 4096-byte chunks and never closed. I'll wrap that read loop in try/finally so the stream closes even if a write throws. closeEntry stays after the finally block.

A test should start two zip jobs back to back and check that both archives are valid and complete. It should also confirm that file descriptors don't grow over repeated runs.